Callers in the turnover fragment and its item click listener reach through the search controller into its recyclerView just to fetch the list adapter. That couples them to the controller's internal layout. They should ask the controller for the adapter directly, so its internals can change without breaking them.

Right now addItems, clearItems and the click handler in ItemClickListener3 all fetch the adapter by going through searchController.recyclerView.getAdapter(). Each then casts the result to TurnoverListAdapter. addItems appends the page to adapter.items and enqueues the list. clearItems delegates to the adapter's clearItems. The listener passes getCurrentList() and the tapped position to presenter.onItemSelected. Every one of these callers depends on the controller exposing its recyclerView field. I'd rather the controller own that detail, so I route these calls through a getAdapter() on searchController. I'm not caching the adapter in the fragment, because the controller may swap it.

The casts and the behaviour stay the same. Pages still append, and clearing still goes through the adapter. Other files that touch recyclerView.getAdapter() probably need the same update, so I'll search for them. getAdapter() must return the same instance the RecyclerView holds, or the casts and updates would act on a stale adapter. A test should check that addItems appends, clearItems empties the list, and an item click reports the right list and position.